A successful auto-login never reports a success on the login results stream, so anything collecting `results` sees only explicit logins. Auto-login should report success the same way. Separately, a cancelled login coroutine is currently reported as a failed login and should not be.

The auto-login branch in `Login` calls `loginOrRegister` with `autoLoginParams(lastUser)` and passes the result straight into `onLoginSuccess`, then returns from the launch. Nothing emits `params to true` into `results` on that path, so collectors never see the success. In `doLogin`, the `catch (e: Exception)` also catches `CancellationException`, which is an Exception subtype. When the scope is cancelled mid-login, it emits `params to false` and runs `LoginErrorHelper.handleLoginError`, treating cancellation as a real failure.

For auto-login, I'll store the user in a local, call `results.tryEmit(params to true)`, then call `onLoginSuccess`. Emitting before `onLoginSuccess` means a later throw from `onLoginSuccess` lands in the existing catch after `true` has already been emitted. That catch logs and falls through to authorize again, and it is probably worth checking whether that is acceptable. In `doLogin`, a dedicated `catch (e: CancellationException)` placed before the general catch rethrows, so structured cancellation propagates. Tests should pin down that a successful auto-login emits exactly one `true` result, and that cancelling during `doLogin` emits no `false` result and calls no error handler. The auto-login catch still swallows cancellation and still needs a look.